The DAO classes in the database layer import common Room and SQLite types under aliases. androidx.sqlite.SQLiteStatement is imported as SqlStatement, and androidx.room.rxjava3.RxRoom is imported as RxDatabase. Anyone reading this code has to translate these names back to the library ones. They also don't match the Room documentation or the rest of the codebase, and searching for the real type names misses these files. Please make the DAO and adapter code refer to these types by their actual library names, with no change in behaviour.

The translation DAO currently imports androidx.sqlite.SQLiteStatement under the alias SqlStatement. It uses that alias as the declared type of the local _stmt in each query. The query methods are the suspending lookup by hashKey, the blocking delete by hashKey, deleteAllTranslations, and the trim that keeps the newest rows up to a limit. The alias only renames the type; it adds nothing. The goal is to drop it and write SQLiteStatement directly, so the code reads like standard Room-generated DAOs and a search for the real type finds every use.

Nothing in this file already declares or imports a type called SQLiteStatement, so the plain import should not clash. I could go the other way and make SqlStatement the project-wide name with a typealias. That keeps a second name for a library type, which is the problem I'm trying to remove, so I'll use the library name. The same cleanup has to happen in the sibling files in this package. The translation insert adapter and the insert and delete adapters for recent terms and recent vendors declare their bind overrides with the aliased statement type. The recent search DAO also aliases RxRoom as RxDatabase for createCompletable and createSingle, and that should become RxRoom too.

Behaviour must stay identical. I'll keep the SQL strings, argument binding, the performSuspending/performBlocking flags and the try/finally handling as they are, and change only the type name. Any other files that still use SqlStatement or RxDatabase probably need the same treatment, and I'll grep for both aliases before finishing. The real check is that the module compiles. Beyond that, the existing DAO tests for insert, lookup, delete and trim should still pass unchanged, which confirms that nothing beyond the names moved.